Several coroutine helpers in UtilsKt take opaque local types for their scope and context. The helper that reads the frame clock takes one, and so does the named-task runner. Kotlin callers pass standard CoroutineScope and CoroutineContext values, so these helpers should accept the standard kotlinx/kotlin coroutine types directly, matching the rest of the codebase.

getFrameClock currently takes a CoroutineContextOps. It reads BoundaryFunction.FRAME_CLOCK_KEY through context.get, casts the result to FrameClock and returns it when non-null, and otherwise fails with the documented message. runNamed takes a TaskScope and builds a NamedTaskRunner with the scope, block, name and the continuation's context, then starts it. Elsewhere in the project, Coroutines.launch and runWithContext and classes like AppTaskCoroutine and ModelProbe are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. Keeping the old wrapper types here would leave a mismatch at every call site.

I'll only change the parameter types and import the two standard interfaces. The bodies stay the same, because get on a CoroutineContext keeps the same lookup semantics. NamedTaskRunner's constructor probably needs to accept a CoroutineScope too, and that still needs a look, along with any remaining callers passing the old types. A test should confirm that getFrameClock returns the clock when present and still fails when absent.